The test suite's Javadoc and inline comments are full of codes like "J20", "J24", "J32" and "J4". They point to journey numbers from some outside list that nobody reading the tests can see. For a reader, they add nothing and they look like loose references. This affects VpnServicesTest, VpnFlowTest, VpnRulesTest, LocationChoiceTest and SettingsScreensTest. Each test comment should stand on its own and describe the behaviour in plain words, with the codes gone. Where a code was doing real work in a sentence, that sentence still needs to make sense. Test logic must not change.

Right now the class comment on VpnServicesTest opens with "J20 pause, J32 notifications, J33 widget, J24 auto-connect service". Almost every test method's Javadoc in that class also starts with one or more of these tags, for example "J24:", "J20, J32, J33:" and "J24 (+ J33 no network, J32 waiting):". The sibling test classes do the same. LocationChoiceTest uses J3, J21 and J22. SettingsScreensTest uses J23, J25, J26, J29, J30 and J34. VpnFlowTest uses J4 and J18. VpnRulesTest's class comment says "The rules J18 rests on". There is also an inline comment, "the VPN permission was granted (J4)", next to the ShadowVpnService.setPrepareResult(null) calls.

The problem is that these numbers mean nothing inside the code base. A reader has no key for them. The prose after each tag already says what the test covers, so in most places the tag is simply noise. The plan is to remove the tags and keep the descriptions.

Most of the work is mechanical: drop the leading tag and its colon, then capitalise the next word. "J24: on a Wi-Fi network not yet trusted" becomes "On a Wi-Fi network not yet trusted". "J24 Connect on boot:" becomes "Connect on boot:", which already reads as a feature name. A few places need actual rewording, because the code carries meaning in the sentence:
- In disconnectWhileAutoConnectWouldReconnect, the Javadoc says "J19 with auto-connect on" and "J32's 'disable auto-connect' turns it off". The second one really means the notification's action, so I write "the notification's 'disable auto-connect'".
- VpnRulesTest's "The rules J18 rests on" needs a subject, so it becomes "The rules that connecting rests on".
- The parenthetical "(+ J33 no network, J32 waiting)" on autoConnectOnWifiConnectsOnAnUntrustedWifi has no wording that still says anything without the codes, so I drop it.

I also considered two alternatives. One is keeping the codes and adding a legend somewhere. That still ties the tests to an outside numbering that can drift, and it makes readers look things up. The other is replacing each code with a longer journey title, which repeats what the sentence already says. Removing the codes and keeping the existing descriptions gives the cleanest text.

I have to take care with a few things. Some descriptions mention things that must stay exactly as they are: "res/xml/shortcuts.xml", "v2/locations", "v3/best-location", "EXTRA_TYPE", and "WireGuard". The comment in autoConnectOnMobileDataConnectsWhenTheWifiGoes starts with "In mode On mobile data", and "On mobile data" is the mode's name, so that capitalisation stays. The setPrepareResult comment keeps "the VPN permission was granted" and loses only the "(J4)". I should search for any remaining "J" plus digits patterns, in these files and probably in other test files, so none are left behind. I also need to avoid hitting unrelated text such as "JSON" or class names.

No code changes. Method names, annotations, shadows and assertions all stay the same. No test has to be added, because comments have no runtime effect. The check is that the test classes still compile, and a search for the pattern "J" followed by digits in comments finds nothing. Compiling also confirms that I did not break a Javadoc opener or closer while editing.